The surface rendered by the GL renderer shades wrongly on one half. It looks lit as though it faced the same side as its mirror counterpart, so the symmetric shape appears lopsided. Normals on the mirrored half need to reflect the geometry correctly so lighting is symmetric.

The normal loop computes normalX, normalY and normalZ at column i of row j from finite differences of sampleZ, scaled by dx and dz. It then copies the same vector to the mirror column j-i to keep it symmetric, and does the same for the last row jmax. Copying all three components unchanged is only right if the surface were unchanged under that mirror with nothing flipped. Mirroring i to j-i reverses the direction across the grid that normalX describes, so the X component of the normal should change sign while Y and Z stay the same. A straight copy makes both halves tilt the same way, which gives the lopsided shading.

The fix is to negate normalX in both mirror assignments, in the interior loop and in the jmax block, and leave normalY and normalZ as they are. I could recompute the normal at j-i from its neighbours instead, but mirroring keeps the existing symmetry-saving approach and costs nothing. I am assuming normalX follows the mirrored axis, since its formula sits just above the lines shown; it is worth checking. When i equals j-i the entry mirrors onto itself, and assigning its negation would flip the sign of its X component. If the loop bounds reach that midpoint, that case needs a look. A test should check that normalX at i and j-i are opposite and that Y and Z match.